Callers of requestExchangeInit in SaleOperations cannot pass their exchange callback unless it is typed exactly as DataCallback<List<TextInfoItem>?>. Callbacks declared with a different type argument are rejected. The method should accept these callbacks so the exchange entrance list can still be requested and delivered.

Right now requestExchangeInit and the private fillEntrances both require a callback typed exactly as DataCallback<List<TextInfoItem>?>. Because the type argument must match exactly, a caller holding a DataCallback with any other argument cannot pass it. That includes, probably, a non-null List<TextInfoItem> or a callback shaped by Java code. fillEntrances still builds a MutableList<TextInfoItem> from entrances as before. Only the declared parameter type is the obstacle.

I plan to loosen both signatures to a star-projected DataCallback<*>, keeping the nullable form on requestExchangeInit. I considered making the functions generic instead, but they always hand back the same list type, so that would add nothing. The cost is that, depending on how DataCallback declares its type parameter, passing a value into a star-projected callback may not compile. So I still need to check how fillEntrances delivers res and whether an explicit cast is needed there. A test should confirm that callbacks with differently typed arguments compile and still receive the filled list, and that a null callback is still accepted by requestExchangeInit.